TopBarBinding and several sibling binding classes import ViewBinding and ViewBindings from bare package names rather than the androidx viewbinding library. They also do not return their root view, so the interface contract is unmet. They should compile against androidx and expose their root.

Right now TopBarBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings. Those are not the androidx.viewbinding packages. The class claims to implement ViewBinding, but it never keeps the RelativeLayout it receives in its constructor, so it has nothing to hand back as a root. The same problem runs across the other bindings. Some already store rootView but still lack getRoot. Others, like FragmentBrireNexBinding and PlayerControlFullBinding, drop rootView entirely. The fix for TopBarBinding is to point both imports at androidx.viewbinding, add a @NonNull rootView field, assign it in the constructor, and override getRoot to return it. I am narrowing the return type to RelativeLayout, matching the sibling classes, so callers get the concrete type.

I could derive the root from one of the child views, such as cart.getParent(), but that is fragile and out of line with the other bindings. Other callers and binding classes probably need the same treatment and still need a look. A test should check that bind on an inflated top bar returns a binding whose getRoot is that same view.